The server base address is fixed the first time the app's constants are loaded. A test that starts a local backend on a random port and then sets `edb.server.url` may find the app still talking to the old or default address. The app should use the address in effect whenever it connects.

`ConstsData` computes `SERVER_URL_FULL` once, at object initialisation, from the `edb.server.url` system property (default `http://127.0.0.1:8080/`, with a trailing "/" added if missing). `SERVER_HOST` is derived from it once, too. Both are `@JvmField` values, so they are frozen. The start test sets the property in `@BeforeClass` after binding its backend on port 0. If `ConstsData` was already initialised, for example because the sandbox keeps it loaded between test classes, Retrofit gets a stale URL.

I am turning both into properties with custom getters that read the property each time. This keeps the slash rule and makes `SERVER_HOST` strip the "/" from the current value. The alternative is a reset hook, but that would need tests to know about internals. `@JvmField` cannot sit on a property with a getter, so Java callers that read `ConstsData.SERVER_URL_FULL` or `SERVER_HOST` as fields need a look: they now go through `INSTANCE` getters. Anything that caches the URL, such as a Retrofit instance, is probably rebuilt per app start now that the runner stops Koin after each test. A test should pin down that a launch after setting the property reaches the local backend, showing its maintenance message or the update dialog.